The activity code, adapters and fragments cast every result of findViewById to its target type by hand, for example (ImageView) and (TextView). Newer compile SDKs make these casts redundant, so the code is noisier than it needs to be, and lint warns about it. The casts should go everywhere, with no change in behaviour, so the view-binding code reads cleanly and builds without those warnings.

In NewsDetailActivity.onCreate, every view lookup is wrapped in an explicit cast: newsImage, contentTV, title, textBackground, linearLayout, and the local appBarLayout. findViewById is now generic and returns a type that is inferred from the assignment target, so these casts do nothing except add clutter. I drop each cast and let inference pick the field's declared type. At runtime the result is the same, because a wrong layout type still fails with a ClassCastException at the assignment. I leave the ordering alone, including the comment that newsModel must be read from the intent extras before setupMissingViews() runs, and the cast on getSerializable stays because that method is not generic.

The same cleanup goes across the other view-binding sites: the view holders in IplTeamsAdapter, NewsAdapter and LiveMatchesAdapter, and the long block in MatchScoreBoardFragment. These call view.findViewById or rootView.findViewById, which are generic in the same way. This probably relies on the compile SDK being 26 or higher, which I should confirm in the build config. There is no new behaviour to test. A clean build with the redundant-cast lint warnings gone, plus opening the news detail screen and the lists, is enough to confirm that nothing shifted.